When a TTS voice finishes unzipping, the receiver updates a freshly loaded copy of the plugin info rather than the info held by the voice's row. The flags it sets (in use, or reset to "0.0" on failure) disappear when the handler returns. The row should reflect the result.

Today the unzip receiver gets its PluginInfoData from PluginUtils.loadPluginInfo(ttsManagement, pluginId). That returns a new object, not the one tagged on the item view, and the old comment says as much. Whatever the success or failure branch changes on it, whether marking the voice as in use or resetting the version to "0.0" so the download is offered again, lives only inside onReceive. The row and whatever later reads its tag never see it. The font receiver has the same flaw, and I'm fixing it in the same way there.

I'll look the row up in TTSManagement.pluginItemMap by pluginId, cast it to RelativeLayout, and use its tag as the info. Both a null map and a missing entry give a null info, so the existing null check skips the update. Rows without a tag also give null. I'll still check that every row really carries a PluginInfoData tag. A test should broadcast success and failure for an id that has a row, and assert that the tag object itself changes. It should also check that an unknown id does nothing.